The provider classes in the application package, such as AppComponentProvider, are typed against an opaque interface called ve.a_2. They implement it, and their fields and constructor parameters use it. Nobody reading the code can tell what that type is meant to be, and these classes don't line up with the standard dependency-injection provider contract the rest of the wiring expects. I'd like every such provider to be expressed in terms of the standard javax.inject Provider type. The behaviour and the constructor argument order should stay as they are, so the injection graph is readable and interoperable again.

AppComponentProvider currently implements ve.a_2 and holds eleven fields typed as ve.a_2 of something. The types are GameConfig, StoreType, Executor, MainThreadExecutor, Paths, Settings, Storage, PurchaseManager, Analytics, EventBus of Event, and ListenerList of PurchaseListener. The constructor takes them in that order and assigns each one. The class comment says the generic types stop an Executor provider from being swapped with a MainThreadExecutor provider at compile time. That safety comes from the type parameters, not from the raw interface name. The name ve.a_2 is unclear and tells the reader nothing, even though it is plainly used as a provider with a get() method.

The fix is to import javax.inject.Provider and use it everywhere ve.a_2 appears. That covers the implements clause, every field, and every constructor parameter, while keeping the generic arguments exactly as they are. One alternative is to keep ve.a_2 and add a type alias or wrapper, but Java has no aliases, and a wrapper would add another layer of indirection. Another is to give ve.a_2 a descriptive name of our own, but that would still leave these classes outside the standard contract that injection tooling understands. Using Provider directly is the smallest change that makes the intent obvious. The class still implements the raw Provider with no type argument, just as it implemented the raw ve.a_2 before. I'm leaving that as it is so the get() signature doesn't change in this step.

The same swap has to happen in the sibling classes, including BoardViewProvider, GameComponentProviders, ValidatedProvider, SharedInstanceProvider and SettingsProvider, and probably other files in the package. Otherwise their constructors would no longer accept the providers we pass around. Whatever code builds these objects also needs a look. It has to produce javax.inject.Provider instances now, and any ve.a_2 implementations it hands in have to become Provider, or the build breaks. The javax.inject dependency must be on the classpath for every module that compiles these files, and that still needs confirming.

Edge cases are limited because no logic changes. The constructor parameter order, and so the pairing of each argument with its field, has to stay exactly the same. The Executor and MainThreadExecutor pair matters most, since that is the mix-up the class comment warns about. A test should build AppComponentProvider from eleven distinct Provider stubs and check that each public field holds the matching stub. It should also check that the class can be assigned to javax.inject.Provider, and that get() still returns whatever the body returned before, unchanged.